The "other credit" report form does not respect the date and time the user chooses. It accepts a moment later than now without complaint, even though a credit report can only be about something that has already happened. Worse, when the screen is paused and resumed, the chosen moment is silently replaced by the current time, so the server gets a time the user never entered. The form should refuse a future date and time, show the usual invalid-date message and leave the field empty. A valid pick should survive a pause and resume and reach the server as chosen.

Two separate faults cause this. In `OtherCreditReportFragment`, the nullable `calendar` property is documented as being read through a safe call in openDatePicker's time listener. While it is null, that listener skips the future-time check and applies the selection directly. `setUpListeners` builds a local `val calendar = Calendar.getInstance()` but never stores it in the property, so the property stays null and the check never runs. That is why a later hour today goes through.

The second fault is in `OtherCreditReportViewModel.initialize`. It runs on every resume, and besides storing the formats and the `fromOtp` flag it sets `currentDate` and `currentTime` to `Calendar.getInstance()`. Any pause and resume therefore wipes the user's pick and replaces it with "now". That value is probably what ends up in the report's `date`, so the report states the wrong time.

For the fragment, the smallest fix is to assign the local calendar to `this.calendar` in `setUpListeners`. I could instead remove the nullable property and the safe call altogether. But the listener is already written to use the property when it is set, so assigning it restores the intended path with the least churn, and I only need to rewrite the doc comment to match. For the view model, I could guard the reset with a "first time" flag. It is simpler and more honest to stop resetting at all: the date and time remain unset until the user picks them and then stay as picked. I'll add a comment on `initialize` saying that it runs on every resume and why it must not touch them. One thing still needs a look: nothing else should rely on those fields holding "now" before a pick. The mandatory-field check in particular has to keep treating an unpicked date as missing.

In the test, the `pickDateTime` helper currently only confirms the date dialog as it opens and sets the time to 0:00. I'll let it take a day, an hour and a minute, with defaults of today at 0:00 so existing callers behave as before. It will set the date on the `DatePickerDialog` before confirming. In `otherCreditReportAndAmountValidity`, I'll type the note together with the amount. That way the first press of send hits the mandatory alert only because no date has been picked yet.

Next, the test picks 23:59 today. It should assert `no_valid_date_selected_message` and that `value_date_time` is still empty, which shows the refusal leaves the field alone. It then picks yesterday at 0:00 and moves the scenario to STARTED and back to RESUMED to force the resume path. After that it sends `TICKET_CREDIT_OTP` and checks both the amount "4.2" and that the sent `date` matches yesterday's time in millis. The test's `yesterday` calendar keeps the current seconds and milliseconds while the picker only sets hour and minute, so I'll compare at minute resolution by dividing both by 60000. One edge remains: a run at exactly 23:59 could make "today at 23:59" not count as the future. That window is narrow, and I'll accept it.

The gift-card and OCS tests in `AutomaticReportsTest` about the already-opened dialog change alongside this. They concern other behaviour, so I'll keep them out of this reasoning.